In the code-login flow, when the server answers with a non-success status, the user sees a toast, but the caller is never told the request failed. Screens waiting on the result stay stuck, for example with a spinner still showing or buttons still disabled. Callers should receive a failure notice carrying the server's message.

In CodeLoginModel there are three request callbacks. Each parses the JSON response and, on the success branch, reports back, either through onLoadSuccess.loadType(2) or loadSuccess((T) loginInfo). On the else branch, where the server returns a non-success code, each one only calls ToastUtil.show with the message and then returns. The listener gets neither a success nor a failure callback, so any UI state the caller set before the request is left pending. The comment next to the JSONException catch says the same thing already happens for malformed JSON.

The fix is to call loadFail(message) from BaseModel right after the toast in all three else branches. That way the caller gets the same text the user sees. I am keeping the toast so current behaviour stays as it is, although it still needs a look whether callers also toast on failure, which would show the message twice. I am not changing the JSONException path here. A test should check that a non-success response in each of the three requests calls the fail callback with the server message and does not call the success callback.